Page-exposure tracking in BaseFragment relies on getter methods: getTrackPageId(), getTrackPageName() and isTrackEnabled(). Fragments override these in the style of Java rather than Kotlin. Subclasses such as MemoryDeletedFragment already use property names for their own page data, so the tracking API is inconsistent and hard to override cleanly. I want the page id, page name and enabled flag to be read-only Kotlin properties that subclasses override. Defaults stay the same: no page id, no name, tracking on. Exposure, exit and start-time behaviour must not change.

Today BaseFragment reads the tracking data in three lifecycle methods. In onResume it resets the page start time when the page id is non-empty and tracking is enabled. In onStart it sends an entry exposure, passing the page name, and turns an empty name into null. In onStop, for any non-empty page id, it sends the exit exposure only if tracking is enabled. The rest of that block, the start-id reset, still runs when tracking is off, as the comment says. All of this calls getTrackPageId(), getTrackPageName() and isTrackEnabled(). Kotlin subclasses elsewhere are moving to property style, for example DetailPage's pageName and MemoryDeletedFragment's trackPageName. The getters stand out as the odd ones.

I'll declare open vals trackPageId and trackPageName, both defaulting to null, and isTrackEnabled, defaulting to true. Each gets a custom getter, so a subclass can override it either with a constant or with a computed getter. I'll keep the local val pageId snapshot in each method. It preserves the smart cast for the null-or-empty check, and it avoids calling a possibly computed getter twice. I considered keeping the old functions as thin wrappers, but that would leave two names for one thing, so every override has to move to the new names instead.

Every subclass that overrode the old getters, and every caller such as MemoryDeletedFragment's use of currentPageId in getPageStartId, needs updating. I still have to check the other fragments. Tests should cover three things. Nothing is tracked when trackPageId is null or empty. An empty trackPageName is sent as null. The onStop start-id cleanup still runs when isTrackEnabled is false.